On the personal posts screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The older response can arrive after the refresh has reset to page 1. It then updates the total count and the list as if it were current, or shows a load error for a request nobody cares about anymore, and it can hide the refresh spinner while the new page-1 request is still loading. After a refresh, only the refresh's own results should affect the screen.

Right now loadDynamicList builds a request for pageNum and subscribes through ApiObserver. The doFinally always calls hideRefreshing, onSuccess writes totalCount and the list from whatever response arrives, and onError logs and branches on isRefreshing and pageNum. refreshList sets the spinner, isRefreshing = true and pageNum = 1, then calls loadDynamicList again. Nothing cancels or marks the earlier request. A slow page-N load started before the refresh therefore lands afterwards and is treated as current. Worse, its callbacks read isRefreshing and pageNum as they are now, so they read the refresh's state, not the state from when the request went out. Its doFinally also hides the spinner early.

I'll keep an int counter on the activity that refreshList bumps before it resets its state. loadDynamicList captures the counter in a final local when it builds the request. onSuccess and onError return early if the counter has moved on, and doFinally only hides the spinner when the counter still matches. Disposing the old subscription would be the other option, but the chain goes through AutoDispose's .as() with no Disposable kept, so that means restructuring it. The counter is small and also covers a response that is already on its way to the main thread.

Edge cases: paging without a refresh doesn't bump the counter, so normal load-more behaves as before. Two refreshes in a row leave only the latest one alive. Everything runs on the main thread after applySchedulers, so a plain int is probably enough, though that is worth a quick check. A test should start a page-2 load, call refreshList, then deliver the page-2 response. It should assert that dataList and totalCount are untouched and that the spinner stays visible until the page-1 response arrives.